The XFA form support can only write data by form field name, such as "form1[0].#subform[0].a[0]". Nothing reads back the value bound to a field, and nothing tells whether a field is a barcode field or exposes its barcode settings. Callers that need a field's current XFA data, or that have to build a barcode from its template definition, cannot get either today. They should be able to look up the bound value by the same form field name, getting null when the field is unknown or bound to no data. They should also be able to get the field's barcode definition, or null when it has none.

Today setFieldValue turns the form field name into a SOM path inline. It splits on dots, drops unnamed subforms and "[0]" indices, and then walks every entry in bindings. For each key that is a "field" element whose getPathName(template) equals the path, it calls setValue on the bound data node. No other part of the class resolves a name to a field, so reading anything would mean copying that conversion and that loop.

I'll pull the conversion out into a static helper. I'll add a lookup that returns the first matching field among the binding keys, or null. The reader then fetches bindings.get(field) and returns its value, and it copes with either step yielding null. setFieldValue keeps its own loop over entries rather than using the single-field lookup. That way, if more than one template field matches a path, all of them are still written as before. For the barcode, the definition sits in the field's "ui" child, which holds a "barcode" child. I'll walk the DOM children of the field's XML node and match element children by local name, with a null result at each step when a child is missing. Matching on getLocalName depends on the template DOM being parsed namespace-aware, since otherwise local names come back null. That probably holds, but it needs a check.

Tests should cover several cases. A name with "#subform" and "[0]" parts must resolve to the field. Reading after setFieldValue must return the new value. An unknown name and a field with no bound data must both give null. A field whose ui holds a barcode must return that element, and a plain text field must return null.